The document scanner's editing flow misbehaves in several places. Moving the brightness slider after choosing a filter appears to lose the filter, and releasing the same brightness step twice can give a different page. If I tap a filter and switch to another page before it finishes, the result can land on the wrong page. Leaving the editor while a filter runs can crash the app. The crop screen with no pictures shouldn't react to its buttons. Back on the preview should close it. A scan should still save when there are no camera pictures to clear.

Right now `filteredPhoto` in PhotoEditor runs the chosen filter on an IO thread and hands the result to `setImage` on the main thread. Whatever page is showing when the result comes back gets it. If I tap a filter on page one and press `ivNext` before the work ends, the result probably gets applied to page two. The job is also not tied to the activity's lifetime, so finishing the editor mid-filter probably lets the callback touch a destroyed screen, and that crash goes to the thread's uncaught handler.

The fix I want is to make the filter result belong to the page it was started for. If the user is still on that page, it goes through `setImage`. If not, it is stored on its own page only, and the page on screen is left alone. I'll run the work in `lifecycleScope` rather than a free-standing thread, so leaving the editor cancels it instead of letting it land late. Checking whether the activity has finished inside the callback would be the other option, but the scope handles cancellation without extra checks scattered around. Brightness has the same kind of problem. It should start from the filtered image and apply the step, not build on the last edited bitmap. That keeps the filter in place, and the same step given twice gives the same page.

There are edge cases to watch. A page can have a `croppedBitmap` or only a `bitmap`, and edits must start from the crop when one exists. The first page's edited width should match the crop, not the full photo. With no pictures at all, SmartCropActivity's rotate, fit, next and previous buttons should do nothing, and the count should still read "1/0". Back on ScannedPreviewActivity should finish it. Saving a scan whose page has only an `editedBitmap`, with no camera photo, should not fail on clearing pictures that do not exist. The saving and cropping code behind those two still needs a look.

In ScannerTest, I'll pull the drag-and-release touch sequence out of the contrast test into a small `releaseAt(bar, step)` helper. It sends a down and an up at the x position for the step, then idles the main looper for 200 ms. The contrast test keeps checking that step 6 doubles the spread, within 195..205. The grey-filter test can then reuse the helper for brightness.

The brightness check in the grey-filter test goes like this. After the grey filter, I release the brightness bar at step 7. The new bitmap must still have equal red, green and blue values, and must be brighter than the grey. Releasing at 7 again must give the same pixel.

A new test builds two pages: one cropped 200 by 100 from a 400 by 300 photo, and one uncropped at 300 by 400. It taps the second filter, moves to the next page, and asserts that page one turns grey while page two's `editedBitmap` is the same instance. It then taps a filter, tears the controller down, and pumps the looper with a temporary uncaught-exception handler. It asserts no crash and page two untouched. Two more tests cover the empty crop screen, back on the preview, and saving a single edited-only page: the started activity's `openFragment` must be "scannedFiles", and exactly one file must exist there.